The progress button's loading spinner is not square: its width and height come out different, so it looks stretched on most screens. Also, a custom typeface given to the button is overwritten by the default Gerbera regular font. The spinner should be square at the configured size, and a custom typeface should be respected.

In createProgressView the ProgressBar's width is dpToPxInt(progressSize.toFloat(), context), but its height is progressSize used as is. progressSize is probably already in pixels, so the width gets converted a second time. Width and height then match only at a density factor of 1. The fix is to pass progressSize for both dimensions. I am not converting both, because that would change the height callers already depend on. Whether progressSize is set in px everywhere still needs a look.

In the text view setup, contentTextView.typeface is always set to FontResources2.gerbera_regular, so a typeface supplied to the button is lost. I apply Gerbera only when typeface is null, and otherwise leave the text view alone. I still need to confirm that typeface is assigned to contentTextView somewhere. I also need to confirm it is assigned before this setup runs, or a later change would not take effect. Tests should check that the spinner's width equals its height equals progressSize, that Gerbera is the default, and that a custom typeface survives.